The analytics game-event classes use misleading type names for their properties. The match-type property is typed as ApiClient and the game-type property as ChatUserProfile. Anyone reading GameSessionInitiateEvent and its sibling events cannot tell what each argument means. The types should say what they hold, so the events stay readable and hard to misuse.

GameSessionInitiateEvent takes three properties: a match type, an initiate source and a game type. Only the middle one carries an honest type, InitiateSourceProperty. The other two are typed ApiClient and ChatUserProfile, which describe something else entirely. The field and parameter names (matchTypeInitiateProperty, gameTypeProperty) already state the intent, so the cure is to give these classes names that match, MatchTypeInitiateProperty and GameTypeProperty. I am renaming the types rather than wrapping or aliasing them. A second name would leave the misleading one around, and a rename keeps the constructor order and the behaviour as they are.

A rename is only consistent if every user moves with it. That means GameSessionStartEvent, GameSessionEvent and the MatchmakingBeginEvent factory, plus the imports, fields and inject methods in BaseHelper, GameListFragmentInjector and HomeScreenActivityInjector. Those inject methods and fields get the new names too. Other callers probably need a look. The check is a clean compile with the same argument order and the same JSON output.